FormModelMapper still calls library helpers through cryptic short names: the selected-option lookup uses o9.y_2.i0 and the fallback branch throws n9.o_2. Nobody can tell what these do without chasing them down. Both should name the real Kotlin standard-library calls so the mapping logic reads plainly. Behaviour must not change.

Right now the mapper gets the selected ApplicantOptionResponse by calling o9.y_2.i0(options, selectionSource.selectedIndex). The existing comment says a missing index yields null and the field starts empty. That matches CollectionsKt.getOrNull, so I can switch to it without changing what any index, including an out-of-range one, produces. The final else throws n9.o_2 for a form source that no branch handles. That is the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException keeps the same control flow.

I'm not adding a local wrapper or an import alias. Other files, such as DocumentConstants and WarningBottomSheetCollector, already make the same kind of swap to fully qualified kotlin.* names, so I'll follow that pattern here. I still need to check for other leftover short-name calls in this file. A test should pin down three things: an in-range index selects that option, an out-of-range index leaves the field without a value, and an unhandled source type throws NoWhenBranchMatchedException.